The popular-articles list on the opinion card fills Article fields that the featured-article rows no longer read, so those rows lose their id and headline. Each row needs its ArticleId and Title stored where the Article model now expects them.

For each entry in popularArticles, the holder builds an Article. It copies the "ArticleId" string into articleId and, when "Title" is not JSON null, wraps it in a RichText and stores it in title. It then sets fromCache to true and inflates opinion_featured_article_item. The Article model probably now uses customTitle for the value taken from ArticleId and headline for the rich title. If so, the old assignments fill fields that nothing downstream reads, and the rows render without them. I still need to check the model and the row binding to confirm that the field names match. The fix is to keep the parsing as it is and retarget the two assignments, rather than add a mapping layer or fall back to the old names.

The null-title case stays the same. A JSON null Title leaves the headline unset, and the row should still show an empty string. The comment above that check still names article.title, so I want to recheck its wording. A test should feed one entry with a title and one with a null title. It should check that the ArticleId string lands in customTitle, that headline is set only for the non-null title, and that fromCache is true for both.